The contract for the "my published services" screen has misleading names. The suspend, recover and delete calls and their callbacks take a second argument named status, but the fragment actually passes the list position. The method names also don't match what happens: closeService really recovers a service, and changeServiceStatus really suspends one. Rename everything so each name says what it does, and so that nobody later passes a real status value.

Today the contract pairs changeServiceStatus with onServiceStatusChanged, and closeService with onServiceClosed. The presenter calls the suspend endpoint (suspendUserService2) from changeServiceStatus and the recovery endpoint (recoveryUserService2) from closeService. On a successful response it hands the second argument back unchanged. The fragment calls these from btn_suspend and btn_recovery with the adapter position, and its callbacks already name the parameter position. They use it with an id check against adapter.getData(), and a mismatch reloads everything. The "status" name is simply wrong, and "close" contradicts the recovery endpoint it hits.

I'm renaming rather than adding new methods alongside the old ones, because nothing else should depend on the old names. The new names are suspendService and recoverService, with callbacks onServiceSuspended and onServiceRecovered, plus position parameters on delete. The presenter and fragment have to follow, including comments that refer to the old callback names. While there, I'm tidying similar misnamed parameters in sibling contracts and presenters. Behaviour should not change. A test should pin down that each button reaches the correct endpoint, and that the callback receives the same position it was given.